The rewards and savings use cases no longer expose `fetchRewards` and `fetchSavings`. They now use a shared `execute` entry point, so `PassRewardsSuspendLambda` no longer compiles. The lambda should call the use cases through their current API and keep the same dispatch behaviour for each kind.

`PassRewardsSuspendLambda.invoke` switches on `kind`. Kinds 0 and 3 call `getRewardsUseCase.fetchRewards(Unit, null)`. Kinds 1 and the `else` branch call `getSavingsUseCase.fetchSavings(Unit, null)`. Kind 2 collects `reFetchRewardsSignalUseCase.readonlyEvents` into a `PassRewardsFlowCollector` with kind 0. The use cases have moved to a uniform `execute` method, which is probably inherited from a common base use case. The old per-use-case names are what break the build here. The fix is to call `execute(Unit, null)` in all four fetch branches. The arguments stay the same, so the parameter shape is presumably unchanged.

I'm leaving kind 2 alone. It still collects the signal flow into collector kind 0 and never returns while the flow is open. I'd rather not add compatibility wrappers with the old names, because that keeps two ways to trigger the same fetch. I should look for other callers of `fetchRewards` and `fetchSavings`, probably including `PassRewardsFlowCollector`, and update them too. A test should check that kinds 0 and 3 trigger one rewards `execute`, that kind 1 and other values trigger one savings `execute`, and that each is called with `Unit` and `null`.